The Add Work test only checks that a newly added drop shows up at the end of the grocery list. Nothing checks the pickup path. A pickup entered through Add Work should reach the server as a pickup (Drop 0) and be listed ahead of the drops. Without a test, a regression in how pickups are recorded or ordered would go unnoticed.

The test already drives the Add Work screen for a drop, looks it up on StubServer by its new ID, and waits until it is listed last in DELIVERY_TYPE_GROCERY. I'll extend it with a second round. It clicks btn_pickup, fills store name, location, reference and quantity, then submits. It finds the record on StubServer by StoreName "Depot two", asserts Drop is 0, and waits until that ID sits near the top of the list. Store 1005 is probably a pickup already in the fixtures, since its POD has no weight field. So the ordering check lets 1005 optionally come first rather than requiring the new pickup to be strictly first. I use waitFor rather than a single read because the list refreshes asynchronously after submission.

The earlier POD-refresh scenario sets Util.hasData to false so the refresh still finds the POD unsent. Its comment describes that as mimicking a restart. DayTest now does a real restart for that case, so I'll reword the comment to say only that the upload is held back.